Paging through a long candidate list is supposed to keep at most 500 candidates on screen. Today the window can grow past that limit. If the shown count is just under 500, for example after reaching a short final page and then stepping back, the next step adds a full page without trimming and shows more than 500 candidates. Both the back and forward buttons should keep the window at or below 500, whatever count they start from.

Both listeners, the one that goes back and GoAfterListener, decide whether to trim by checking `mCurrentCandidateCount >= 500`. That only asks whether the window is already full. It ignores the step that is about to be added. Take a list whose last page is short: the window ends up holding 490 candidates, 120 to 610. Stepping back then skips the trim because 490 is below 500, prepends a page, and shows 100 to 610, which is 510 entries. The forward direction has the same flaw whenever the count sits between 481 and 499. The fix is to make the check look ahead: trim when `mCurrentCandidateCount + LENGTH_ONE_STEP > MAX_CANDIDATE_COUNT`. LENGTH_ONE_STEP is presumably one step's worth, the same 20 that `MAX_CANDIDATE_COUNT / 25` gives. This also swaps the bare 500 for the constant. I'll fix the comment above the back-side check and the GoAfterListener javadoc so they describe the new rule.

A consequence is that a window of 490 stays at 490 when it steps back, because 20 come off the tail and 20 go on the front, instead of growing back to 500. That is acceptable, since the limit is an upper bound. The test should use 610 rows so the final forward page is short. It should check that six forward steps reach 120 to 610, and that one step back gives exactly 100 to 590. It should then check that five more steps back end at 0 to 490. The existing first forward step from 0–500 to 20–520 should still pass unchanged.